Building a step retry point from the processing context currently needs explicit casts of the current pipeline and current step to their concrete types before reading their IDs. This is noisy, easy to get wrong, and repeated across steps. Retry-point construction should read the IDs directly from the context, with the same retry behaviour as today.

In TelmerexWaitStep, when the failure's class is exactly AccessDeniedException, the step returns a StepRetryPoint built from the current pipeline and step IDs. Today it casts currentContext.currentPipeline().get() to Pipeline and currentContext.currentStep().get() to a fully qualified pipeline Step, the full name being needed because the file already imports the Step annotation. TelmerexTransactionalExecutableStep uses the same cast pattern in its fallback retry point. The casts suggest the context's accessors used to return a loosely typed Optional. Once they are typed, which probably comes from changes elsewhere, the casts and the Pipeline import serve no purpose, so I drop them and call getId() directly.

Behaviour must not change. Only an exact AccessDeniedException gets a retry point, subclasses and other failures get Optional.empty(), and the unguarded get() calls still expect a current pipeline and step to be present. I should check that the ProcessingContext accessor types really provide getId(). A test should pin down that an exact AccessDeniedException yields a StepRetryPoint with the context's pipeline and step IDs, while a subclass yields empty.